Robolectric tests in several classes, the premium tests among them, open screens and never close them. A main screen left from one test stays alive into later tests. The ActWelcome tests already note the trouble: about half a second after a main screen starts it asks for its new-posts count. In a later test, without the token that each test clears, that request fails and its error banner takes the place of the later test's own banner, because the app shows one banner at a time. Every test should close the screens it opened, as a fresh process would have none.

PremiumTest opens its screens directly with Robolectric.buildActivity(...).setup().get(). That covers its open helper, main(), and the checkout screen in the offer test. Nothing ever closes them, so their controllers live on past the test. ActWelcomeTest already solves this for itself: it keeps a private list of ActivityController objects, adds each screen through its own open helper, and closes them in reverse order in an @After. FeedEntryTest, DiaryEditTest and DiaryCreateTest have the same leak that PremiumTest has.

Copying ActWelcomeTest's list and helper into each class would repeat the same bookkeeping five times, and the next test class would probably forget it. I'd rather move it into TestServer, which every one of these classes already uses, as an open that records the controller and a closeScreens that closes them in reverse. ActWelcomeTest then drops its private copy, along with its Robolectric and ActivityController imports. Each other class gains an @After that calls TestServer.closeScreens(). PremiumTest keeps its own open, which still asserts that the intent names the expected class before handing off to TestServer.open.

Some edge cases need a look. The checkout screen finishes itself during setup, so closing it later has to tolerate an already-finishing activity. I also need to check what close does there in Robolectric. The recorded list must be emptied after each close, so screens from one test are not closed again in the next. A test should pin down that a screen opened in one test no longer posts its new-posts banner into the next test.